Several action methods in the schoolmate module still use copy-pasted parameter names. `getDynamicDetail` and `getShareList` both take `postId`, although one identifies a share and the other a friend. Callers read the wrong meaning from these signatures, so the names should say what each value actually is.

In ISchoolmateActionImpl, `getDynamicDetail(int postId, …)` passes its id straight to `mISchoolmateApi.getDynamicDetail` with the token and no page or rp. `getShareList(int postId, …)` forwards its id with the shared `page` and `rp`. Neither id is a post. The detail call looks up one share, so `shareId` fits. The list call pages through a friend's shares, so `friendId` fits. The misleading name probably comes from copying one method to write the other. The same pattern turns up across other action classes, such as train (`eventId` for a course), push, party pay and ask, so I am renaming those in the same pass.

This is only a rename. The order of arguments to the API layer, the null-listener guard with its `MyLog.e` message, and the use of `getToken()` all stay as they are, so behaviour does not change. The ISchoolmateAction interface needs the same parameter names so the two stay consistent. It is still worth checking that the API-layer signatures use the matching names. There is nothing new to test beyond confirming the build compiles.